Kotlin callers read the web API client as a property, `WebApiClient.instance`, but it is only reachable through `getInstance()`. That leaves those callers broken. Let them read it as a property while keeping `getInstance()` and its single lazily built client.

Today WebApiClient keeps a private @Volatile `instance` field. `getInstance()` does double-checked locking on it and builds the client with `retrofit()` the first time. Because that private field already uses the name `instance`, I can't expose a public read-only property under it. So I rename the backing field to `webInstance`, keep the locking logic as is but point it at the new name, and add a public `instance` property whose getter just calls `getInstance()`. That way both forms share one cached client. I'm not turning `getInstance()` into the property itself, because existing callers of the method have to keep compiling. The property getter compiles to `getInstance()` on the JVM, which clashes with the existing function. I resolve that with `@JvmName("instance")`.

The same pattern goes into CenterApiClient, MyApplication, the new ApiClient and DmApiClient, and FunctionUtils, so I'm keeping the naming consistent across them. A test should check that `instance` and `getInstance()` return the same object. Ideally it should also check that concurrent first access still builds `retrofit()` only once.